The code that lists downloads and pushes unfinished ones into the video list calls the download library through short, unclear names such as d_2, ai, j() and t().a(). That makes it hard to read, hard to maintain, and hard to match against the library's documented Download, Status and Func API. The callback should use the library's documented API, with behaviour unchanged.

Today the callback walks the download list. For every entry whose status is not COMPLETED, it reads the "index" extra with a default of -1. When that index is zero or more, it hands the download and index to the activity's videoAdapter.updateDownload. I want that logic to stay exactly as it is. Only the types and calls should move to the readable names: the entry type becomes Download, the status enum becomes Status, and the callback implements the library's Func interface. Because the interface changes, the overridden method has to become call rather than a. Renaming just this class is not enough. The adapter's updateDownload overloads, DownloadListCallback2, ProgressUpdateTask, DownloadCompleteRunnable and the instrumentation test all reference the same types and have to move together, or nothing compiles.

The edge cases stay as they are. A missing index falls back to -1 and is skipped, and the adapter ignores an index past the end of its items. DownloadListCallback2 stores "index" as a string ("" + position), so I still need to check that getExtras().getInt returns the number for that value rather than -1. A test should pin down three cases. An unfinished download carrying an index updates that row. A completed download is left alone. A download with no index is ignored.